The coroutine that handles a group profile update is still written against the standard Kotlin coroutine and unit types. Its sibling coroutines, such as the web-user logout, new-group and error-reporting ones, are moving to the coroutine base, continuation, suspension marker and unit types the rest of the project uses. If this class stays on the old types, it probably stops fitting with the code that creates and runs it. It should use the same types as its siblings. Its behaviour must not change: unarchive the chat if it is archived, then notify the group listener.

Today GroupProfileUpdateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor and create take a kotlin.coroutines.Continuation, and invoke casts its second argument to that type. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used and calls ResultKt.throwOnFailure on the incoming result. It then requests unarchiving through FlyCore if the group is archived, reads the listener once and calls onGroupProfileUpdated when it is not null, and returns Unit.INSTANCE.

The siblings switch to Ea.i as the base class, Ca.f as the continuation, Da.a.COROUTINE_SUSPENDED as the marker and ya.A_2.a as the unit value. Their result check becomes com.norroria.shadow.stetho.inspector.protocol.module.t.i. That name is unclear to me, but in every sibling it takes the place of throwOnFailure, so it probably does the same check. A continuation built from one family of types cannot be passed where the other family is expected. I could add conversions at each call site, but every sibling simply retypes its signatures, so I do the same here and keep the class consistent with them.

The body logic stays as it is: the isUserArchived check, the unarchive request whose result goes to onArchiveUpdateResult, the null check on the listener, and the unused suspension-marker local. onArchiveUpdateResult keeps its signature. Any code that constructs GroupProfileUpdateCoroutine or launches it with a continuation still needs a look, because it now has to supply a Ca.f. A test should run the coroutine for an archived group and for one that is not archived. It should check that the listener receives groupJid, that a null listener causes no error, and that both invoke and invokeSuspend return ya.A_2.a.